A pull-to-refresh or pull-to-load-more on this layout works only once. After the first pull fires, the touch state never returns to its idle value, so later pulls are ignored. The head and foot bars also stay visible. Callers need a way to end a finished pull so the next one can start, and to change the pull mode after construction.

The pull detector in PullRecyclerView moves touchState from NONE to NORMAL when an edge pull is recognised, then to INTERNAL on release. Only NONE starts a pull and only NORMAL fires one. By its own doc comment, nothing ever sets the state back to NONE. So once onPull has been reported, the list is stuck: every later pull is ignored, and the head or foot view stays on screen. I cannot reset the state inside the detector at release time, because the layout does not know when the listener's loading ends. The reset has to be a public call the listener's owner makes when its data arrives.

That call sets touchState back to NONE and hides both headView and footView with GONE. Hiding both is harmless whichever one was showing. I also want a setter next to getPullMode so the mode can be changed at runtime, and I will update the class comment to say that stopPull resets the state. A test should pull, finish loading, call stopPull, and then check that a second pull fires onPull again and that the bars are hidden.